Several Git operations in the controller misbehave. Reset sends the repository to whatever the remote HEAD was when the controller was built, so it goes stale once the remote moves. If the remote could not be listed at startup, reset fails on a missing value. Pull drops the user's stashed uncommitted work when the pull throws, losing it. Creating a branch that already exists on the remote starts it from local HEAD instead of the remote branch. Merging reports success and commits even when the merge conflicted or failed. All four should behave correctly so users don't lose work or end up on the wrong commit.

Right now the constructor reads the remote HEAD once and caches it in remoteHEAD, and `__reset` hard-resets to `remoteHEAD.getObjectId()`. Nothing refreshes that value. A reset long after startup targets an old commit. If the listing failed at construction, remoteHEAD is null and the call fails on the null. I want reset to fetch first, then re-read the remote HEAD through getRemoteHEAD and store it back into remoteHEAD so the divergence and branch-flag code also sees the fresh value. If the remote HEAD still can't be retrieved, I log an error and return without resetting. Resetting to some guessed ref would be worse than doing nothing. The comment on the cache in the constructor has to say that reset is now the one place that refreshes it.

In `__pull`, the stash is reapplied inside the try only after a pull that didn't throw. The finally block then always drops the stash entry. So when pull throws, the user's uncommitted changes are neither reapplied nor kept. I'll move the stashApply into the finally, right before the drop and inside the same try. Reapply then happens whether or not the pull succeeded. If the apply itself throws, for instance because it conflicts, the drop is skipped and the entry stays in the stash list where it can be recovered. I'd rather keep the existing exception handling than add a separate path. The javadoc needs rewording to match. I still need to check what that inner catch does, so that a failed apply is at least logged.

`createBranch` calls branchCreate without a start point, which defaults to HEAD. If a branch with that name already exists under refs/remotes for the default remote, the new local branch should start from that remote-tracking ref. I build the ref name from Constants.R_REMOTES, defaultRemote and the branch name, then check it with repository.exactRef. If it exists I start from it, otherwise from Constants.HEAD. exactRef can throw IOException, so the catch widens to cover it and reports it the same way. SET_UPSTREAM stays as it is.

For merge, the result of the merge command is thrown away, and commit runs unconditionally. A conflicting or failed merge still produces a commit and reports success. I'll capture the MergeResult and check `getMergeStatus().isSuccessful()`. If it isn't successful, I log the status and return false before committing. Because the merge runs with setCommit(false), I need to confirm that status counts as successful. If it doesn't, every merge would be rejected, so that check matters.

Edge cases: a reset where the fetch fails but the remote listing works still proceeds with the fresh HEAD. A pull with no local changes gets a null stashId, so finally does nothing. A branch that exists only locally is untouched, since branchCreate will fail as before.

Tests should cover several cases:
- Reset after the remote advances lands on the new remote commit.
- Reset with an unreachable remote leaves the working tree untouched.
- A pull that throws still gets the local edits back.
- A pull whose reapply conflicts keeps the stash entry.
- createBranch for a name that exists on the remote points at the remote commit.
- A conflicting merge returns false and creates no commit.